The fingerprint unlock-area screen spells out the seek bar's area values as bare numbers (0, 10 and 20) in many places. These include the seek bar maximum, the default read from storage, the saved size ratio, the quick-start rule, the confirm dialog check and every branch of the Lottie animation selection. Because these numbers are repeated, a change to the range could easily miss one spot and leave the screen inconsistent. I want this screen to take its minimum, middle and maximum area values from the project's shared definitions, with no change in behaviour.

This activity treats the unlock area as a seek bar value with three meaningful stops. MAX_UNLOCK_AREA_SEEKBAR is initialised to 20. initUnlockAreaSize and setApplyBtnStatus read the stored area with 20 as the fallback. onFooterNextButtonClick skips the confirmation dialog only when mCurrentProgress equals 20. saveFpUnlockAreaStatus stores the raw progress and also a size of (float) mCurrentProgress / 20, and it turns the quick start switch off for anything other than 20. playDrawableAnim compares seekBarValue and the two entries of mList against 0, 10 and 20 to choose Lottie frame ranges, then resets mList to hold the new value.

The problem is maintenance. The three area values are literals spread across five methods and a field, and each one must match the others for the screen to be coherent. A shared constants class already exists in the project's util package. Since nothing else needs to change for this, I expect it already carries named minimum, middle and maximum unlock-area values. Before relying on them, I will confirm that FP_UNLOCK_AREA_MIN, FP_UNLOCK_AREA_MID and FP_UNLOCK_AREA_MAX are 0, 10 and 20. If they differ, this stops being a pure refactor.

I am using the shared constants and not the existing MAX_UNLOCK_AREA_SEEKBAR field, even though that field already names the maximum. It is a mutable protected instance field, so a subclass could change it, and it only covers the maximum. The default value, the ratio divisor and the animation checks describe the fixed meaning of "full area", not whatever the seek bar max happens to be. So the field itself gets initialised from the constant, and every comparison uses the constant directly. The middle and minimum values have no existing name at all, so the shared class is the only place that names all three together.

The Lottie frame numbers (0, 15, 30, 45, 60, 75) and the speeds of 1 and -1 stay as literals. They describe the animation asset, not area values, and giving them area-derived names would be misleading. The comments that still mention 10 and 20 describe the current values and remain accurate as long as the constants keep those values.

A few details need care. The entries in mList are boxed Integers. Comparing them to an int constant with == unboxes the Integer, so the result is the same as comparing to a literal. mList.add with the constant autoboxes exactly as the literal did. The float cast in the ratio must stay in front of mCurrentProgress so that integer division does not return. If the constants are ever changed to values other than 0, 10 and 20, the stored-area semantics shift automatically. The frame ranges, however, still assume exactly three stops, so changing the range would also need new animation work. That is outside this change.

A test should pin down that behaviour is identical. With no stored area, initialisation and the apply button logic use the maximum. Saving the maximum gives a size of 1.0 and leaves quick start alone. Saving the middle gives 0.5 and turns quick start off. Saving the minimum gives 0.0. The footer button shows the dialog for any value below the maximum. For the animation, initial display of 0, 10 and 20 should select frames 0, 15 and 45. The six transitions between stops should select the same frame ranges and speed signs as before, and mList should end up holding the new stop.